Wildcard whitelist entries such as "*.example" match hosts case-sensitively, while exact entries already ignore case. A URL whose host differs from a wildcard entry only in letter case is wrongly rejected by the jsbridge whitelist. Wildcard matching should ignore case too, so both entry kinds behave the same.

In UrlMatchUtils the loop over whitelist entries skips empty ones. It then picks a test per entry. Exact entries use host.equalsIgnoreCase(entry), so case does not matter for them. Entries starting with "*." use host.endsWith(entry.substring(1)), which compares characters exactly. A host written in any other letter case than the entry fails to match, even though hostnames are not case-sensitive. So the two entry kinds give different answers for the same host.

The fix is to lower-case both the host and the suffix taken from the entry before calling endsWith. I use Locale.ROOT so a device locale such as Turkish cannot change how letters like "I" are lowered. That needs the java.util.Locale import. The suffix keeps its leading dot, so the way a bare domain is handled against "*." entries does not change. A test should check that a mixed-case host matches a lower-case wildcard entry, and the other way round. It should also check that an unrelated host still does not match.